The Sepak dashboard's stock allocation section stops the app from compiling against the circular progress bar library now in use. The five week cards tint their ring by calling the library's colour setter in a form it probably no longer accepts from Kotlin. The fragment should build again, and each week card should still show its ring in the colour the backend sends for that week. Nothing else should change: week labels, status text and status colours should look the same, and a bad colour code should be handled the same way as now.

In the stock allocation block, `SepakDashboardFragment` fills up to five week cards from `stockAllocationWeekData`. For each card it finds a `CircularProgressBar`, either `circularProgressBar` or the ones looked up by `R.id.targetCircularProgressBar2` through `targetCircularProgressBar5`. It calls `setProgressBarColor(Color.parseColor(...progressBarColorCode))` on each, then fills the week header, the status text and the status text colour. The comment above the first card explains the failure path. If `Color.parseColor` throws on a malformed code, control jumps to the surrounding catch, and the whole stock allocation section is hidden, including cards already filled.

The calls fail because the progress bar probably exposes its colour as a Kotlin property. Kotlin does not let Kotlin callers use a Java-style `setX(...)` name for a property declared in Kotlin. So the calls written as `setProgressBarColor(...)` no longer resolve. The new KPI adapter being added alongside already treats this widget's fields as properties; for example it assigns `progress` directly. The consistent fix is to assign `progressBarColor = Color.parseColor(...)` on each of the five bars. I could keep a Java-style call by adding an extension or wrapper function, but that only hides the library's API behind a name of our own for no gain. Pinning an older library version would also conflict with the new code that relies on the property form.

The behaviour has to stay exactly as it is. Each assignment keeps its index into `stockAllocationWeekData`, from 0 through 4, and keeps its place before the header and status lines. `Color.parseColor` is still evaluated in the same spot, so a malformed code still throws at the same point. That still sends control to the existing catch and hides the section, as the comment says. I am not changing that error handling here. The comment stays accurate, because the throw still comes from `Color.parseColor` within the same block.

Beyond this fragment, I need to search the project for other `setProgressBarColor` calls, or other Java-style setters on `CircularProgressBar`, such as `setProgress` or a background colour setter. Any of them would break the build the same way. Other dashboard fragments probably follow the same card pattern, so they are worth a look, but I will only change them if they actually use the old call form.

A test should populate five weeks with distinct valid colour codes. It should then assert that each bar's `progressBarColor` equals the parsed colour for its own index, which confirms no index got swapped during the edit. A second case should supply a malformed code in one week and confirm the stock allocation section ends up hidden, as it does now. Beyond that, a successful compile of the fragment is the main check, since the change is a call-site form change and not a logic change.